Tests can open a screen but have no way to close it. Screens that play media, stream songs or listen to chat data may keep players alive or keep getting updates after they are left. Tests need to destroy a screen and check that nothing keeps running afterwards.

Right now the Screens test base has `start`, which builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns only the activity. The controller is thrown away, so a test cannot drive `destroy()` and cannot tell whether a screen releases its MediaPlayers, cancels queued seek-bar updates or detaches database listeners. I will add a sibling helper, `controller`, that does the same setup and idle but returns the `ActivityController`. `start` then just calls it and returns `.get()`, so existing callers behave as before and the idle-after-setup step lives in one place. I keep `start` instead of changing its return type, so current tests need no edits.

The new tests use it to destroy the screen and then check several things. Each player should be in `ShadowMediaPlayer.State.END`. A progress value set on the seek bar should survive idling. A later database post should not reach the list. The activities probably need matching cleanup in `onDestroy`, and that still needs a look.